The ViewSequenceInfoRslt protobuf class is being moved to the com.valvaren.coach.pb Java package, but its embedded file descriptor still encodes the old package's length. The class needs to load cleanly and report the new package in its options.

The serialized descriptor in ViewSequenceInfoRsltProtoBuf ends with a file options block. That block holds the java_package string "com.valvaren.coach.pb" and the outer class name "ViewSequenceInfoRsltProtoBuf". The length prefixes are stale: the package field claims 26 bytes (\032), but the string is 21 characters. The enclosing options field claims 58 (':'). Because the parser reads by length, it would swallow part of the next field, so the descriptor is corrupt and building it at class init would probably fail.

I am correcting only the two prefixes: the package length becomes 21 (\025) and the options length becomes 2+21+2+28 = 53 ('5'). The outer class name field (\034 = 28) already matches, and the message definitions above stay as they are. The cleaner long-term route is to change java_package in the .proto file and regenerate. Either way, the sibling generated classes in the same package probably need the same check. A test should call getDescriptor(), expect no exception, and assert that the file options' java_package equals "com.valvaren.coach.pb".